Picking the wrong file to restore in the dictionary screen, such as a bookmarks backup or a damaged XML file, currently does nothing visible: the error is only printed. The user should see an error message instead, and nothing should be inserted into the user dictionary.

In DictionaryActivity the backup parsing builds XmlToJson with forceList on "/words/word", takes its toString, and looks up "words" with optJSONObject. A bookmarks file has no "words" key, so optJSONObject gives null and the later getJSONArray call probably fails with a NullPointerException rather than a JSONException. A malformed file is less clear: toString probably returns null, and new JSONObject(null) likely fails outside the JSONException path too. Even when the IOException and JSONException catches are reached, they only print a stack trace. I will switch to getJSONObject, throw an IOException when the formatted text is null, close the input stream, and show error_somethingwentwrong from both catches. Modes 4 and 5 only fill in the status line, so they stay silent.

The test should pick two bad files in turn: one with the bookmarks shape and one with a mismatched tag. After each pick the Words count must stay 0; after both picks, exactly two toasts must have appeared, and the latest toast must start with the message prefix. The bookmarks screen needs the same check.